The campaign screen still talks to the old campaign presentation layer: its old view model, events, effects and sheet types, plus its own locale handling. The campaign store has been rebuilt with a different state shape (loading, failed, content), different effects and a clinic-list sheet action, so the screen no longer matches it. The screen should be wired to the new store: show a loading view, an error view with retry and back, or the content. Opening a clinic from the store should navigate to that clinic's details. Calls and sharing should keep working, and files should still download.

Today `CampaignScreen` hands the destination to `vmUiScaffoldWithBottomSheet<CampaignViewModel>` and relies on an `onEvent` in scope. The old store sends four effects: `ShowMessage`, `OpenUrl`, `Call` and `Share`. It opens a `Sheet.Clinics` and renders `Error`, `Content` or `NotFound`. Content also gets a locale, which it reads once from an injected `LocaleProvider` through `remember`. That means a locale change is missed while the content stays on screen. Calls and shares take a round trip through the store as `CallClicked` and `ShareClicked` events.

The new `CampaignViewModel` in `app.pricing2` has a different contract. Its effects are `ShowError`, `OpenClinic(id)` and `OpenFile(url)`. The sheet payload is `Action.Items(clinics)`. `CampaignViewState` is `Loading`, `Failed` or `Content`, and `NotFound` no longer exists. It has no call or share events at all. `CampaignContent` also changes its signature: it drops the locale, the snackbar host and the clinic-click and call callbacks, and it takes back, show-all-clinics, file, service and share handlers.

I get the view model myself with `koinViewModel { parametersOf(destination) }` and pass it to the scaffold with explicit state, effect and action type arguments. I choose this over passing the destination and leaning on an implicit `onEvent`, because every event then goes visibly through `viewModel.onEvent`. The sheet callbacks and content lambdas need that handle anyway. Navigation is injected as `NavigationCommands<Destinations>`. `OpenClinic` becomes `forwardTo(Destinations.ClinicDetails(Params.Default(fromHistory = false, id = effect.id)))`, so the store stays free of navigation.

Calls and sharing are plain platform actions with no state attached, so I handle them directly in the screen. `context.callPhone(callState.phone)` covers calls from the clinics sheet. Sharing runs `context.shareText(url)` only when `shareState.url` is non-null, so a share with no URL does nothing. The download call becomes `startDownload` and reads `file.fileUrl`. A file without a URL still returns early from the lambda, and the hard-coded title string stays as it was. The `Loading` branch renders the loading layout with the debounced back handler. The error view gets `onRetry` and `onBack`. Several of the imported store names are unclear, and I alias them to the screen's own vocabulary (`RetryClicked`, `BackClicked`, `ActionClicked`, `CampaignScreenState`) so the screen reads as it did.

Some edge cases need attention. `OpenFile.url` is nullable, but `Uri.parse` is still called on it directly. I need to check whether the store can ever emit a null URL there. The crossfade still keys on the state class, so moving between loading, failed and content animates, while updates inside content do not. The `else -> {}` branch stays, although the sealed state now covers every case. Only `Action.Items` fills the sheet. The debounced back handler is shared by the error, content and loading views. `showSnackbar` suspends, so error effects are still processed one at a time.

Other code has to follow. The store must be registered in Koin with a factory that takes the destination. Whatever used the old presentation classes, `CampaignNotFound` and the old `ClinicsBottomSheet` needs a look. The scaffold helper probably needs an overload that accepts a view model instance. A test should check that `OpenClinic` forwards to `ClinicDetails` with `fromHistory = false` and the right id. It should also check that `Failed` shows the error view and retry sends the retry event, that `Loading` shows the loading layout, and that a share with no URL launches nothing.